The video player UI controller is hard to read and maintain. Its player field and constructor parameters are named as if they were a callback when they hold the player itself. A private no-argument `setMute` sits beside the public `setMute(boolean)` but does something different. Variables have opaque one-letter or misleading names, SDK checks use bare numbers, and view lookups carry casts and an unused import that add noise. I want the names and checks to say what they mean so the next person can follow the code. Visible behaviour, including the countdown text, must not change.

The controller stores the player it drives in a field called `youTubePlayerCallback`. Both constructors and `init` take a parameter with that name too. But the object is the player: the controller calls `pause()`, `play()`, `setMute()` and `loadVideo()` on it. The "Callback" suffix suggests the player calls back into the controller, which is backwards. I'm renaming the field and all three parameters to `youTubePlayer` and updating every call site in the file. This is a private field, so the rename stays inside this class.

The worst naming problem is `setMute()`. The private no-argument method asks `EmbedDoubleVideoActivity` to `unmuteVideoPlayer(mPage)`. The public `setMute(boolean)` sets `mIsMute`, mutes the player and swaps the volume icon. When they share a name, the volume button's click handler looks as if it mutes directly, when it really hands control to the activity. I'm renaming the private one to `toggleSound()` and leaving the public signature alone, because the fragment calls it. In the fragment I'm renaming the `setMute` and `setVolumeControl` parameters (`isMute`, `enabled`), so they read the same way on both sides.

Several local names hide their meaning. In the skip countdown, `i` becomes `remaining` and `h` becomes `withinHour`. The arithmetic stays exactly the same: minutes come from `withinHour / 60` and seconds from `remaining % 60`. So the documented examples still hold: 150 left gives "02:30", 45 gives "45s", and 3700 gives "01:40". Dropping whole hours is existing behaviour that deserves a separate look, but this cleanup must not change output. Two blocks reuse a `skipCoinParams` variable for the skip container's layout params as well, so I'm calling it `params`. In `initialize`, `x` becomes `startSeconds`, since that is what `loadVideo` receives.

I'm replacing the bare `SDK_INT >= 21` checks in `reveal()` with `Build.VERSION_CODES.LOLLIPOP`, and using the short `Build` name instead of the fully qualified one. `Build` has to be imported in this file, and I still need to check that. I'm also dropping the explicit casts on `findViewById`, including the `CheckBox` in the skip dialog. That only compiles if the project builds against an SDK where `findViewById` is generic. The other files I'm touching rely on the same thing, but I'll confirm the compile target before assuming it. In `setVolumeControl`, the cast of `mVolumeContainer` to `RelativeLayout` isn't needed because `setEnabled` is defined on `View`. It was the only use of that import, so the import goes.

These all rename or simplify without changing behaviour. The alternative would be to reshape the methods, for example merging the two duplicated LayoutParams blocks into one helper. That would widen the change and make it harder to confirm nothing moved, so I'm leaving the structure as it is. The same goes for the related cleanups elsewhere: the misspelled `YOUTUBE_TIMSTAMP` and `VIDEO_RESPOSNE` constants, the `mLastClickTime` and `playing` names in the activity, and the temporary `Result` variables. They are renames, and the string values behind the constants stay the same. Other code that refers to the old constant names has to be updated as well, which I need to search for.

Since nothing should change behaviourally, tests should guard the spots where a rename could slip. The countdown string for 150, 45 and 3700 remaining seconds should stay as above. The volume button should still reach `unmuteVideoPlayer(mPage)` on the activity. `setMute(true)` should still forward to the player and update the icon. `setVolumeControl(false)` should disable the container and set it to GONE. `setVolumeControl(true)` should enable it and make it VISIBLE. Pause, resume and release paths should still call `pause()` or `play()` on the player, and the null checks should stay in place.